SetComposingTextCommand relies on two helpers with unclear names: `wz.t` clamps the cursor position and `ls0.k` compares composing text in `equals`. Readers cannot tell what either one does without tracing it. The class should call the standard, self-describing Kotlin runtime functions for clamping and null-safe equality. Its behaviour should stay the same, so that cursor placement and equality semantics are unchanged.

Today `SetComposingTextCommand` works out a target cursor from the current cursor and `newCursorPosition`. A positive offset counts from the end of the inserted text, and any other offset counts from its start. It clamps that value into the range 0 to `buffer.a.b()` with `wz.t`, then calls `buffer.f` with the same position twice, which makes an empty selection. `equals` compares `a.f` with `ls0.k`, and from its use it is probably a null-safe equality check. Neither name says what it does. The existing comment even has to explain that the result "is then passed to wz.t". I'll switch to `RangesKt.coerceIn` and `Intrinsics.areEqual`, because these are the plain Kotlin meanings of those calls, and I'll import them. Other classes are getting the same treatment, so this keeps the codebase consistent.

The arithmetic of the offset stays the same. The comment still needs to name the clamping step. Edge cases: a target below 0 or past the buffer length must still clamp to the bounds, and null text on either side must still compare correctly. I still need to confirm that `wz.t` takes its arguments in the order value, min, max, just as `coerceIn` does. Tests should pin down the comment's example: with the cursor at 10 after inserting "abc", offset 1 gives 10, offset 0 gives 7 and offset -2 gives 5. They should also cover out-of-range clamping and `equals` across matching and differing text and offsets.